ManipulateMyFavoriteTask extends the raw BaseTask. Its doInBackground therefore takes Object[] and casts to Integer[], with a comment warning callers about what to pass. A wrong argument type only fails at runtime. The task should declare Integer input so the compiler checks callers, in line with the other tasks being typed.

Right now the class extends raw BaseTask. That makes doInBackground(Object[] pas) and forces a (Integer[]) cast before calling manipulateFavorite. A leftover comment says the arguments "must be an Integer array". If a caller passes anything else, the task probably fails with a ClassCastException on the background thread instead of a compile error. BaseTask is evidently generic, since sibling tasks are being parameterized the same way. So I'll declare BaseTask<Integer, Void, Object> and take Integer[] directly, keeping Object as the result so the callback contract doesn't change.

Once the cast is gone, the "must be an Integer array" sentence is redundant. I'll keep only the note that updateFavorite takes the first four values. The length requirement is still unchecked, so short arrays behave as before. Call sites that execute this task with non-Integer values will now fail to compile and probably need a look. A test should confirm that execute with four Integers reaches updateFavorite unchanged.